The compass binding's imageCompass hands back the fixed needle (pointer) instead of the rotating dial that CompassActivity turns as compassImage. Anything that uses the binding to reach the compass image gets the wrong view. It should return the dial the activity actually animates.

Right now CompassBinding sets imageCompass straight from the pointer constructor argument. That pointer is the fixed needle laid over the dial, while CompassActivity rotates a different view, compassImage. So the binding's name and the activity disagree about which view is "the compass image". Code going through the binding would touch the needle and never see the rotation animation. The fix is to look the dial up from root by R.id.compassImage, which needs the R import. I am not just renaming the pointer parameter, because pointer is still a real view that callers pass in, and I leave that parameter alone.

In ToolJobsTest, the existing compass test already checks the degree text, the -90 angle, and that compassImage has an animation. I'll add an assertSame that binding.getImageCompass() is the same instance as compass.getCompassImage(). That pins identity, not just a matching type, so a wrong view can't slip through again.